The GPS listener and its consumers are hard to follow because key shared fields are misnamed. The value computed as the change in speed per second between fixes is called a speed limit. The flag raised on hard acceleration and the flag raised on hard braking are called a fix counter and a speed zone. The dashboard flag that clears one of them is named as if it were about a phone call. These names mislead anyone tuning thresholds or tracing which alarm clears which flag. Give these fields names that say what they hold, with behaviour unchanged.

The listener computes (rawSpeedKmh - GpsService.lastTripValue) / dt whenever the gap since the last fix is over 0.2 s and at most 2 s. That is a longitudinal acceleration in km/h per second, but it is stored in GpsService.speedLimitValue. The same value then feeds the running maxima in latitude and longitude and the topSpeedInt gate. It drives the per-condition thresholds, is passed to SpeedLog.addSample, and is scaled by 0.25 and clamped in DigiSpeedReceiver and SpeedReceiver. Every reader has to work out from context that "speed limit" means acceleration. I want to rename it to longitudinalAccel.

The two int flags are worse. fixCount is set to 1 when the value reaches 3.0, 3.75 or 4.5, depending on the condition branch, above a speed floor of 25 or 30 km/h, and only while allowMovement holds. speedZone is set to 1 when the value falls to -3.0, -4.25 or -5.0 above 15 km/h, under the same gate. On the dashboard side, tcsAlarmActive clears speedZone, and a field named callActive clears fixCount. I follow that existing alarm pairing. speedZone becomes tcsTriggered, fixCount becomes absTriggered, and callActive becomes absAlarmActive. That way each flag and the alarm that clears it share a name. Which driving direction each flag answers to stays exactly as it is. Whether that pairing of flag to direction is right deserves its own look, separate from a naming change.

I am keeping these as public static volatile fields on GpsService and only renaming them. Wrapping them in accessors or an event object would be tidier. But it would change how the listener, both broadcast receivers and the Kotlin DashboardTimer touch them, and the aim here is readability with zero behavioural risk. The same reasoning applies to the other odd names nearby. latitude and longitude are reused as running-maximum holders, and topSpeedInt acts as a one-way validity latch. Both are confusing, but renaming them means chasing more readers, and the inline comments already warn about them. I leave them for another pass.

The rename has to land everywhere at once, or the build breaks. In this file that covers the acceleration computation, the two max updates, the topSpeedInt check, the isLowNoise test, all three sensitivity branches, and the SpeedLog call. I also update the comment above the branches so it names the new flags. Outside it, the declarations in GpsService, the resets in DashboardTimer (both the full reset and the per-alarm clears), and the two receivers need updating. Other places that read or set callActive, fixCount or speedZone, such as wherever the alarms are raised from the flags, probably exist too and need a project-wide search. Any string-based access, like saved state or reflection, would need a check as well, though I expect none.

There are no new edge cases, because no comparison, bound or order of operations changes. The 12.0 low-noise cutoff, the 2.5 magnitude check, the branch thresholds, the speed floors and the allowMovement gating all stay byte-for-byte identical. Only the identifiers differ.

A test should pin the existing behaviour so the rename is provably neutral. Feed two fixes 1 s apart with a speed rise large enough to cross the dry-condition 4.5 threshold above 30 km/h while allowMovement is true. It should assert that longitudinalAccel holds the expected km/h-per-second value and that absTriggered becomes 1. A matching drop below -5.0 above 15 km/h should set tcsTriggered. It should also check that a gap of 0.2 s or less leaves the value untouched, and that the dashboard clears each flag through its matching alarm field.